The newInstance factories for the route fragments take the host RouteManageActivity under the parameter name "view", which reads like a View or MVP view and misleads whoever calls or maintains them. The parameter should be named for what it is, with no change in behaviour.

In RoutePointsEditFragment.newInstance the RouteManageActivity argument is called "view" and is stored straight into fragment.routeManageActivity. In this codebase, where presenters and views are an MVP pattern, that name suggests an Android View or a presenter's view interface rather than the host activity. EditPointFragment.newInstance has the same parameter under the same name, so I'll rename both to "activity" and keep them consistent. The only other use of the parameter is the assignment inside the try block, which I update to match.

This is a pure rename: the signatures keep the same types and order, so callers compile unchanged and nothing about the Bundle or field handling moves. The try/catch around the assignment cannot really throw ClassCastException, and the EditPointFragment doc comment notes its recreation gaps, but I'm leaving both alone to keep this focused. No new test is needed; existing behaviour should hold.